Changing the language or the time in settings makes the screens misbehave over time. After a screen has been started a few times, or the time has been set more than once, one language change rebuilds a screen several times over. Each time change also leaves an extra clock running, so the time label is updated by several clocks at once. A screen that is already closing after posting the language change should not be rebuilt. Each open screen should react exactly once per language or time message and keep a single running clock.

In the base activity, the language observer on the "Language" channel is registered inside the method that re-checks the language. The comment I am adding records that init() runs on every start, so every restart of a screen adds another observer bound to the same lifecycle owner. One "refresh_language" post then calls recreate() once per accumulated observer. The "setTime" observer has a worse loop: it is registered inside getTimeAndDate(), and its handler calls getTimeAndDate(). Every "refresh_time" therefore adds one more observer for each observer already registered. It also creates a new Timer without cancelling the old one, so both the clocks and the observers keep multiplying.

The fix is to register both observers once, in the creation path that already calls initContentView, initData and getTimeAndDate, and take them out of init() and getTimeAndDate(). That is better than guarding with a "registered" flag or calling removeObservers first, because the registration then happens once per screen and the lifecycle owner cleans it up. The language check in init() stays, so a screen still applies the saved language on each start. In getTimeAndDate() I cancel any existing timer before making a new one, so a refresh replaces the clock instead of adding one. The first call still runs when timer is null, and the null-safe cancel handles that.

One edge case is the screen that posts the language change and then closes, LanguageActivity. Calling recreate() on a finishing activity is pointless, and the platform does not relaunch it, so I guard with isFinishing. The other screens still re-apply the language from PreferenceUtils and rebuild. The time screen posts "refresh_time" after setSysTime. It now applies the zone before the hour and minute, so the restarted clock shows the new zone's time.

Tests should pin down several cases. After several start cycles, one language post recreates each screen exactly once. A finishing screen is not recreated. Repeated time refreshes leave a single timer and a single observer on "setTime". Because the LiveDataBus map is static, the tests have to clear it between runs, and every activity they build has to be destroyed so its clock thread stops.